When a rewarded ad is loaded without an ad config, `loadAd` in `RewardedAdWrapper` crashes with a NullPointerException instead of reporting error 107. A missing config should be handled like an empty ad id: the 107 "adId empty error" is reported and logged, and the app does not crash. The comment in `onSdkError` also misdescribes what the error message is, which misleads readers.

Today `loadAd` enters its 107 branch when `adConfig` is null or its third-party ads id is empty. It then calls `initState()` and reads `getChannelNumber`, `getThirdAppId`, `getThirdAdsId` and `getChannelName` from `adConfig` to build the report. So the null half of the condition always ends in a NullPointerException. I could give null its own branch that skips the report or passes nulls directly. Instead I'll create a local that is `adConfig`, or a fresh empty `AdBean` when it is null. That keeps one report call, with the same code, message and trailing `true` flag, for both cases. I need to confirm that `AdBean` has a no-argument constructor. I also need to confirm that its getters, `reporter.reportError` and `ErrorFormatter.formatError` accept unset fields without throwing. The other reward loaders probably use the same guard and deserve the same look.

In `onSdkError`, the second parameter is named `placementId`, but it is the SDK's error message. That value becomes `errorMsg`, and `sdkError` itself is never passed on. The behaviour stays as it is; only the comment needs to say this plainly.

A test should call `loadAd` with a null config. It should expect no exception, `initState` to run, and a single 107 report carrying "adId empty error". The empty-id case should keep reporting exactly as before.